SchemeRouter no longer compiles against the rest of the app. The user-info API, the page-launching helpers and the call launcher it uses were renamed elsewhere in the codebase. SchemeRouter still calls the old names: fetchOtherUserInfo, getBeforeCallCheck, the PageNavigator open methods, and CallLauncher's startVideoCall and startVoiceCall. Any in:// link routed through it breaks the build. That includes my trends, photos, feedback, visitor record, VIP, add trend, payment, settings, set my info, and video and voice calls. SchemeRouter should route each link to the same screen or call as before, using the current names, so the app builds and in-app links keep working.

SchemeRouter maps in:// keywords to actions. For a user link it builds an OtherUserInfoReqParam and asks UserInfoApi for the other user's info. Several keywords, among them mytrends, myphotos, Feedback, visitorrecord, buyvip, addtrend, addphoto, payment, settings and setmyinfo, open a screen through static PageNavigator methods. The video and voice keywords first run a pre-call check on UserInfoApi. They then start the call through CallLauncher and pass the max call time from the check response. If there is no response they fall back to MiChatActivity.defaultCallTime.

The cause is a set of renames across the project, not a behaviour bug. Other call sites have already moved. MiChatActivity now calls getOtherUserInfo on UserInfoApi, ImLoginManager calls getUserSig, and the trend view holders import ActivityLauncher2 where they used to import PageNavigator. SchemeRouter has to follow the same names or it won't compile. In this file that means getOtherUserInfo in place of fetchOtherUserInfo, startCall in place of getBeforeCallCheck, and ActivityLauncher2 in place of PageNavigator. It also means CallIntentLauncher in place of CallLauncher, with startAudioCall in place of startVoiceCall.

I'll keep every argument list as it is: the same userid, the same "message" source, the same "Y" flag for video and "N" for voice. I'll also keep the context and the (Activity) cast for openAddTrends, and the 1 passed to it. The only change is the target names. I could have left thin aliases under the old names, but the rest of the codebase has already dropped them. Two sets of names would also hide the fact that startCall does the pre-call check. Clean renames are simpler to review.

There are edge cases to preserve. Both call paths still choose between callCheckResponse.getMaxCallTime() and MiChatActivity.defaultCallTime depending on whether the response is null. The voice path still reads json from OtherUserInfoCache.queryModel(userid) when it has to. The "userid=" stripping on params stays as it is. The early return true after settings and setmyinfo stays too. The debug log text still says getBeforCallCheck, and I'll leave it alone so log filters keep matching. One thing needs a look: does startCall in UserInfoApi take the same parameters in the same order and hand back a String? ResultCallback<String> relies on that. Another: does CallIntentLauncher.startAudioCall take (context, userid, json, maxCallTime) the same way startVoiceCall did?

Other places still need to change. SchemeRouter's imports have to reference ActivityLauncher2 and CallIntentLauncher. I'll search the project for any other callers of PageNavigator, CallLauncher, fetchOtherUserInfo or getBeforeCallCheck, since other files are being moved over as well. The keywords this file handles without touching those helpers, such as about, trendlist, sendgift and share, should need no edits. I'll still check that they compile.

A test should feed each affected in:// keyword through SchemeRouter and check that the expected launcher method runs with the same arguments as before. For in://video and in://voice it should cover both branches. In one, startCall returns data that parses into a response, and the max call time from that response is used. In the other, the response is null, and defaultCallTime is used. The voice case should also confirm that an audio call is started, not a video call.